On the card detail screen, cards whose large image is stored at an https address don't display; the screen treats them as local files. Separately, "add to phone" always shows the "添加成功" success toast, even when there is no card or the card has no name. The image should load for https addresses, and the toast should reflect what actually happened.

When the screen opens, it reads myCardBean from the intent. If getBigCard() contains "http://", it passes the URI to frecoBig via setImageURI. Anything else goes to FrecsoUtils.loadFileImage as if it were a local path. An https address therefore falls into the file branch and probably shows nothing. The simplest fix is to also accept "https://" in the same condition. I'm keeping the contains-style check the code already uses rather than switching to a scheme parse, so local paths keep their current behaviour.

In addToPhone, the contact insert only runs when myCardBean is non-null, but the ToastUtils.showShort call sits outside that block, so the success message appears unconditionally. I'm adding a TextUtils.isEmpty check on getName() to the guard, since a nameless contact isn't worth inserting, and moving the toast inside the block. When nothing is inserted, no message is shown at all.

Tests should cover four cases: an https big-card URL takes the URI path, a local path still uses loadFileImage, an empty name produces no insert and no toast, and a valid card still shows the toast.